The activity-result launcher in ClearFragment has a vague name, acResultLauncher, that does not say what it is for. It should be renamed to reflect that it opens the usage-access settings screen, so that readers of the permission-check flow can follow it more easily.

ClearFragment keeps a lateinit ActivityResultLauncher<Intent> called acResultLauncher. It is registered in onAttach with StartActivityForResult, because registering after the fragment reaches STARTED throws. When the usage-access mode is not MODE_ALLOWED, the fragment launches it with Settings.ACTION_USAGE_ACCESS_SETTINGS. The callback ignores the result code and checks the usage-access mode again. The name "ac" does not say any of that, so anyone reading the check function has to trace the intent to learn what the launcher does.

I am renaming it to usageAccessLauncher and updating its declaration, its assignment in onAttach, and its launch call. Behaviour stays the same: registration still happens in onAttach, the same intent is launched, and the same callback runs. The field is private, so no other references are likely, but I should still search the project in case any comments mention the old name. No new test is needed. It is enough to confirm that the build passes and that the usage-access prompt still opens and re-checks the mode on return.